The test helper's reflection-based methods for reading a screen's commands, choosing a command, and reading a private field all declare checked exceptions. Tests therefore wrap every call inside a lambda or helper in try/catch boilerplate. Callers should be able to use these helpers directly in lambdas and plain methods, and failures should still surface as errors.

Right now `commands` looks up the private `getCommands` method on `Displayable` by reflection and invokes it. `get` reads a field through `field(o, name)`. Both declare `throws Exception`, and so does `command`, because it calls `commands`. The tests pass lambdas to `waitUntil` that poll `Phone.get(board, "playerX")`, and `EscapeTest.labels` iterates over `Phone.commands`. Each of those has to catch `Exception` and rethrow it as `RuntimeException`, which buries a one-line condition in boilerplate.

I will move that wrapping into the helpers themselves. `commands` and `get` each catch `Exception` and rethrow it as `RuntimeException` with the cause attached, so a reflection failure still fails the test with its original stack trace. `command` then no longer needs its `throws` clause. I am leaving `set` alone for now, since nothing here needs it changed. In `EscapeTest`, the `labels` helper and both `waitUntil` lambdas collapse to plain expressions. The existing tests already exercise these paths, so they should pin down that behaviour is unchanged.